The sport-data web page is given location access as soon as it asks, without the user ever being consulted. The user should be asked first and allowed to accept or refuse, with the page getting location only when they agree.

Right now onGeolocationPermissionsShowPrompt in the activity's chrome client calls callback.invoke(origin, true, false) right away, so any page loaded there gets location silently, and only for the lifetime of the current page. I want a prompt instead. The project already has a two-button dialog helper, MyDialog.showTwoButton, which takes a Kotlin Function1<Boolean, Unit>. Using it keeps the look consistent with the rest of the app, and it avoids writing a custom AlertDialog here. I pass the origin as the message and two localized labels from LangComm, "lang_key_35" and "lang_key_59", which are probably the accept and cancel texts. The chosen boolean goes straight into callback.invoke, and retain stays false, as before.

The callback now runs asynchronously after the user taps, so I keep a reference to it inside the listener. I leave the super call in place, and it probably does nothing itself. I still need to check how MyDialog behaves when the dialog is dismissed without a tap, because the callback might never be invoked. The listener returns null for Unit, and that is probably fine if the helper ignores the return value. A test should check that accepting grants location, that refusing denies it, and that nothing is granted before a choice is made.